The dispatched-task tests define a private helper class called `Task`. That name is generic, and in coroutine dispatch code "task" probably already means something in the library itself. A reader can easily mistake the helper for a production type. If a type with that name is visible from the test's package, the helper may shadow it or clash with it. The helper should get a name that clearly marks it as a test-only fixture. Every test should behave exactly as before, and the file should stay robust if the library's own task types change.

The test class builds a private nested subclass of `DispatchedTask<String>` named `Task`. It takes a mode, a `Recorder` continuation and a state, and it records the exception passed to cancellation in `cancelledWith`. It overrides `delegate()` to wrap the recorder in a `DispatchedContinuation`, and `takeState()` to return the stored state. Four tests construct it directly. They cover resuming with a value or a `CompletedExceptionally` failure, cancellation when the job is no longer active, thread-local context restoration, and error reporting through a `CoroutineExceptionHandler`.

The trouble is the name itself. `DispatchedTask` is part of the dispatch and scheduling machinery, and that area probably has its own type called `Task`, perhaps as the supertype of what a scheduler runs. I still need to check. A nested private class with the same simple name shadows any such type inside this file. At best that is confusing. At worst a later edit picks up the wrong one without anyone noticing. Renaming the fixture to `TestTask` says plainly that it is a local test double and removes any chance of shadowing.

I considered leaving the name and referring to any library type by its fully qualified name where needed. That only moves the confusion around, and the fixture is private, so renaming it costs nothing outside this file. A longer, more descriptive name was another option, but `TestTask` is short and keeps the constructor calls readable. The rename touches only the class declaration and each construction site. The constructor parameters, the `continuation` and `cancelledWith` properties, and the overrides stay identical, so property access like `cancellable.continuation.result` needs no change.

No behaviour should change. The existing assertions already pin what matters. Mode 0 with a finished job still resumes with "done" and leaves `cancelledWith` null. Mode 1 with a finished job resumes with a `CancellationException` that is the same instance passed to cancellation. Mode 2 with an active `JobSupport` leaves the result alone. The thread-local is set during the resume and cleared after it. A thrown bug is reported wrapped in `CoroutinesInternalError` with the original as its cause, and a `DispatchException` is reported as its underlying cause. If the tests still compile and pass, the rename is complete.